The contact-action runnable in the CoEx web view still calls the unclear helper `xm.o_2` to check that the activity reference is not null and to fail when `coExWebViewContentFragment` or `webView` is not set. Nobody reading the code can tell what those calls mean. The same kind of call is being removed across related CoEx classes. This class should use the standard Kotlin runtime checks instead, with the same argument names and property names, so that behaviour and failure messages stay the same and the code can be read at a glance.

Right now `CoExContactActionRunnable.run` branches on `currentMode`. Both the mode 0 path and the default path first pass `webViewActivity` to `xm.o_2.f` under the name "this$0". When the content fragment or its `webView` is null, the code calls `xm.o_2.k` with the property name and then `throw null`. From the way they are used, `f` is a null-parameter check and `k` reports access to a property that was never initialised. The name says none of that.

The fix is to map each call to its plain counterpart. `f` becomes `Intrinsics.checkNotNullParameter` and `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same string arguments, and I add the `kotlin.jvm.internal.Intrinsics` import. I keep the `throw null` after each throwing call. The compiler does not know that the helper never returns, and the other CoEx classes follow the same pattern. I could write my own helper with a clearer name, but the sibling runnables and `CoExWebViewCallbacks` already move to `Intrinsics`, so matching them keeps things consistent. I leave the branching alone. In mode 0, a false `flag` still does nothing. In the default mode, the popup script still runs through `evaluateJavascript`.

Once every caller has moved, `xm.o_2` may have no users left, and I still need to check that. A test should pin down that a missing `coExWebViewContentFragment` or `webView` still throws, and that the property name still appears in the message. It should also check that the mode 0 path with `flag` false has no side effects.